In CandidateSelectHandler, the candidate list is reached through an accessor named `toastIconView`. Elsewhere the same object is also reached as `alertDialog`. These names say nothing about what the object is, so the commit and reset paths are hard to read. Every call site should refer to it by one name that says it holds the candidates.

Today CandidateSelectHandler clears the candidate list with `SogouIME.toastIconView(ime).clear()` in two places. The first is when committed text is anything other than a single "@" in at-symbol mode. The second is after `commitTextWithCandidates` runs for a non-null `where`. In both, the clear comes before `resetSymbolData`, `predictionEnabled(ime, false)` and `rebuildCandidates`. Neighbouring listeners reach the same object as `alertDialog` and call `getItemText` on it, so the names mislead readers. I am switching every call site to `candidates(ime)`. The other listeners need matching renames, including `associationPanel` and `associationController` to `associationBar`, and `inputState` to `inputController`.

This is purely a rename, so behaviour must not change. The "@" condition and the order of the reset calls stay exactly as they are. The accessor definitions on SogouIME also need to be renamed, and any remaining callers of the old names still need a look. A test should check that both paths still clear the list and rebuild candidates. It should also check that a lone "@" in at-symbol mode leaves the candidate state untouched.